The PEM dashboard list has fallen out of step with the core view library. The shared item-state type, ViewTypeItem, probably no longer takes a type parameter, and the generic async differ config is now probably reached directly rather than through the AsyncDiffConfigs holder. As a result, the dashboard adapter and its row view holders no longer match the core types. The PEM dashboard should build against the current core API again. It should keep the same behaviour: each row maps to its PEMListViewType, gets the right view holder, and is bound and diffed as it is today.

Right now the adapter is a ListAdapter over ViewTypeItem<PEMListViewType>. Its differ comes from AsyncDiffConfigs.getGenericAsyncDifferConfig(). Because the item is parameterised, getItemViewType can read getItem(position).viewType.ordinal directly, since viewType is already typed as PEMListViewType. onCreateViewHolder uses that ordinal to index PEMListViewType.values() and casts the resulting holder to the parameterised BindingViewHolder. Once ViewTypeItem has no type parameter, every one of those signatures is wrong. The item's viewType is probably typed as something broader than PEMListViewType, so .ordinal on it no longer gives me our enum's ordinal.

The holder, bind and create signatures just drop the type argument. I switch the differ to the function that core now exposes. For getItemViewType, I cast viewType to PEMListViewType before taking its ordinal. I could use a safe cast with a fallback index, but the comment above the method already states that only PEMListViewType ordinals may come from here. A fallback would quietly pick the wrong holder. A hard cast fails at the exact row that breaks the rule. The edge case to keep in mind is a ViewTypeItem from another feature ending up in this list. That now throws ClassCastException instead of failing to compile, so whatever builds the list probably needs a look to confirm it only emits PEM view types.

The same type-argument change has to go through GmwCompletedViewHolder, KillSwitchViewHolder, DateCoverageViewHolder and ErrorBodyViewHolder. It probably also has to go through PEMListViewType.createViewHolder and the view model's item states. A test should check that getItemViewType returns the matching ordinal for an item of each PEMListViewType. It should also check that onCreateViewHolder builds the matching holder for that ordinal, and that list updates through the new differ config still add, change and remove rows as before.